Code that wraps the camera image reader refers to the reader interface, its image-available listener and most of its methods by short names that say nothing: L_2, K_2, b, d, k, n, o and a. In the proxy handler, the listener callback and the test fake, you cannot tell which call gets the image format, which clears the listener or which acquires the next image without tracing each one. We want these places to use the reader's descriptive method and type names, with behaviour unchanged, so the code and its tests can be read and maintained.

Today the proxy handler implements L_2 and forwards each member to a target cast to ImageReaderWrapper, which is a typealias for that same interface. b and k return the target's values, d and close are forwarded, and n works like acquireLatestImage: if the target returns a non-null image, Checks.checkState fails with "Pending request should not be null", and otherwise null comes back. o takes a K_2 and an executor and registers a ProxyCallback around the listener with the target. ProxyCallback's a method calls the wrapped listener with the proxy, not with the reader that fired. The test fake, Reader, implements the same names: b returns 35, k returns 4, and d and o record calls.

The only problem is legibility. Nothing points to a behaviour bug. One option the code seems to offer is more typealiases, like the existing ImageReaderWrapper. That would give the types readable names, but the method names come from the interface itself, so b, k, n, d, o and a would stay. The clean fix is to refer to the interface as ImageReaderProxy and its listener as the nested OnImageAvailableListener, and to use the real member names: getImageFormat, getMaxImages, acquireNextImage, clearOnImageAvailableListener, setOnImageAvailableListener and onImageAvailable. I also update the typealias target and its doc comment so they name the interface the same way.

The change has to be consistent. Every override in ProxyHandler and ProxyCallback, every forwarding call through ImageReaderWrapper, the imports in each file, and the fake and the assertions in the test all need updating together. The doc comment on the next-image method should name acquireNextImage. In ProxyCallback I rename the parameter to imageReader, but the callback still passes the proxy to the listener. Other files that use the old names probably exist and still need a look.

Some edge behaviour must not move. acquireNextImage has to keep its throwing behaviour and message. ProxyCallback is still built with kind 0. Close and clear must still be forwarded in the order they are called. In the fake I record the clear call as "clear" rather than "d", so the expected list changes to match, but it means the same thing.

The test should check these things. The size, format (35), max-image count (4) and surface pass straight through the proxy. Both acquire methods return null when the reader has no image. Registering a listener hands the reader a wrapper, and when the reader fires that wrapper, the listener sees the proxy, not the reader. Clear and close reach the reader in order. Once the reader holds an image, both acquireLatestImage and acquireNextImage throw IllegalStateException with "Pending request should not be null".